The trip screen has several faults. The directions button on the drop-off panel opens Waze or Google Maps to the pickup point, not the drop-off. The stored route sent with a trip always drops the first recorded location. The screen is also out of step with the reworked drop-off panel and navigation bottom-sheet layouts and with the location data provider, so it no longer builds against them. The directions endpoint is hard-coded here. I want navigation to go to the drop-off, the full route to be kept, and the screen to work with the current layouts and provider.

Today, when the directions icon is tapped, the click handler calls showNavigationChooser with the pickup location's latitude and longitude. A driver already on the trip wants the drop-off, so this is the wrong destination. The class already keeps dropoffLat and dropoffLng. They are set only when the trip has a drop-off with a non-empty address. In that case the address text is filled in and markers are added. Otherwise the directions icon is hidden and the panel shows drop_off_not_set, and manual trips hide the whole drop-off card. So the icon can only be tapped when those two fields hold real values. Passing them straight to the chooser is simpler than reading through trip.getLocations() again.

getStoredRoutePoints has an off-by-one error. It checks getCount() > 0, calls moveToFirst(), and then loops with while (c.moveToNext()). That moves past the first row before reading anything, so the first point is never appended, and a trip with a single point produces an empty string. I'll change it to a do/while, so the row moveToFirst lands on is read before advancing. The count check is still there, so the cursor always starts on a valid row. getTripDistance sums distance in SQL and has no such issue. Both queries now have to use the provider's location URI, locationUri, in place of CONTENT_URI.

The layouts this screen binds to have changed. In the drop-off panel, the container is now cardRoot, the address text is dropOffLocation, and the icon is directionsIcon. In the navigation sheet, the two rows are now llWaze and llGoogleMaps. The generated binding fields follow those ids, so every reference here needs renaming: the manual-trip hide, the address and not-set text, the hidden icon, and the listener set up in setupBinding. The Waze row keeps SheetFirstOptionClickListener and the Google Maps row keeps SheetSecondOptionClickListener, presumably so the existing launch behaviour is unchanged. One thing to check: onClick still compares against R.id.ivDirections. If the icon's id in the layout is now directionsIcon, that comparison will never match and the button will do nothing. I need to look at that together with the rename.

requestDirections builds Retrofit with a literal Google directions base URL. I'd rather read it from ApiClient, where the other endpoints such as devUrl4006 already live, so the host is configured in one place. I need to confirm the ApiClient value keeps the trailing slash Retrofit requires for a base URL, or the builder will throw at runtime.

sendSos and parseDirections are currently private. The callback classes used here, such as SosCallback and RouteSaveCallback, take the activity as an argument. Widening these two to package-private lets code in the same package call them. I'll rename parseDirections to handleJsonResult so the name says what it does: it takes a JSON result and passes it to RouteSaveCallback. Any callers of the old name need updating. The subclasses that extend this base should be checked to confirm they still compile against these names and the renamed bindings.

For tests, three things matter. First, tapping directions on a trip with a drop-off address sends the drop-off coordinates to the chooser. Second, when there is no drop-off the icon is hidden, and a manual trip hides the card. Third, getStoredRoutePoints with N stored rows for a trip returns N "lat,lng|" segments, including the first row, and with one row returns exactly one segment. A simple check that the Retrofit base URL is built from the configured value without throwing would also help.